The active-devices screen builds its rows from a model called Album, a music name that says nothing about a signed-in device. Anyone reading or extending the device list has to guess what that type holds. The device rows and the list content that feeds them should take the project's device-info type instead, so the screen renders devices from device data and the code reads as what it is.

Right now DeviceItem, DeviceDetailsCard, DeviceIcon and DeviceDetails all take a device parameter typed as app.model.Album. DeviceListItemContent passes a List<Album> into them. Nothing about that type belongs to devices. Album also appears elsewhere as a music deep-link kind, so the overlap makes it even less clear what this screen holds.

I want the rows typed on device.DeviceInfo, end to end. I could keep Album and add a typealias, or add a mapping step from device data into Album. I'm not doing either: both keep the wrong name alive and add a layer that converts nothing real. So I'm changing the parameter type in each composable and swapping the import. DeviceListItemContent changes in step, so the list and the rows agree.

The bodies read properties off device, at least lastActive in DeviceDetails. I still need to check that DeviceInfo exposes the same names and nullability, and that the icon and name lookups still compile. The lastActive-null case must keep producing its fallback text. The logout action is still keyed on the device's id, so that id has to exist on DeviceInfo too. Any other caller that still builds Album for these rows needs a look.

A test should render a row from a DeviceInfo in three cases: with lastActive set, with lastActive null, and with enabled false. It should check that the text appears and that a tap calls onClick only when the row is enabled.